The Explore screen has three faults. Opening a room from the popular grid passes the viewer's watch date and watch state into the room swapped. Tapping one gender filter and then another quickly can leave the grid showing the wrong rooms, or rows from both answers. The grid can also go stale or fail on scroll, because it is emptied without being told. Location updates keep arriving after the Explore screen is destroyed or the GPS job is torn down. Each filter tap should empty the grid right away, and only the last-tapped filter's results should fill it. Location listening should end with its owner.

When a popular room is tapped, Kesfet hands ChatBox the watch date and watch state from its PopulerList entry. The PopulerList constructor takes izleme_tarihi before izleme_durumu. The code that builds entries from the JSON probably passes them the other way round, so the two values arrive swapped. I will swap the constructor's parameter order rather than touch each caller. That keeps the call sites as they are and corrects the mapping in one place. I still need to check that every caller passes the state first.

Populerler and PopulerlerLokasyonlu each clear PList and then queue a new request on rg_populer. They do not tell populerAdaptor that the list shrank, so the RecyclerView still believes the old rows exist. A scroll or layout pass can then bind a position that is no longer there. Nothing cancels the earlier request either, so two quick taps let both responses append to PList, in whatever order they land.

I could tag each request with its filter, or compare the filter inside the response listener. Since rg_populer appears to carry only these grid requests, cancelling everything on it before starting a new one is simpler. I should confirm that nothing else uses that queue. After clearing PList, I will notify the adapter when it already exists. On the first load it may still be null.

For location, Kesfet and GPSTracking both implement LocationListener and register with locationManager, but neither removes itself. Each needs an onDestroy that calls removeUpdates(this) when locationManager is non-null. I do this in onDestroy, not onPause, because the screen registers during setup and I don't want to lose updates while it is only briefly paused. onStartJob returns false, so the job counts as finished at once. Its listener would otherwise outlive the service.

The tests should pin all three outcomes. The first opens "Dans Partisi" and checks that the ChatBox intent carries izleme_tarihi 20240601 and izleme_durumu 1. The second lays out the grid, taps girl and then guy, scrolls by 2000, and waits until rg_populer's finished listener has counted two requests. This probably works because Volley reports cancelled requests as finished too. The final rows must hold "Chess & Chat" and "Mert'in Odası" and none of the female-filter rooms. The third builds Kesfet with a granted location and asserts it is among the shadow LocationManager's listeners. After pause, stop and destroy, it must be gone. The same check runs for a created GPSTracking after onStartJob(null) and after destroy.